In the EPG update activity, the dialog's key and dismiss listener callbacks use placeholder parameter names such as arg0 and arg2. These say nothing about what each argument is. Rename them to meaningful names so the listeners are easier to read and maintain, with no change in behavior.

The updateEpgDialog sets an anonymous OnKeyListener whose onKey takes (DialogInterface arg0, int keyCode, KeyEvent arg2). It also sets an OnDismissListener whose onDismiss takes (DialogInterface arg0). The keyCode parameter already has a clear name, but arg0 and arg2 are generic placeholders, so a reader has to check the interface to see that they are the dialog and the key event. I plan to rename them to dialog and event, which match the types and the usual Android naming.

This is only a rename. Before renaming, I need to check the bodies of both callbacks for uses of arg0 or arg2. Any such use has to be updated, or the code won't compile. I also need to make sure the new names do not shadow a field or local that the bodies rely on, such as updateEpgDialog. The method signatures and overrides stay the same, so no other file needs to change, and there is no new behavior for a test to pin down beyond the code still compiling.